Groups declared in a project's .veb file are lost on save. A project loaded from a .veb with a [groups] section writes that section back incomplete or not at all, so the group definitions and their id numbers disappear after one save. Groups should survive a save and reload unchanged.

VeBProject declares addGroup(VeBGroup), but the base class's method takes a BaseVeBGroup. That makes it an overload, not an override. A caller holding only a BaseVeBGroup, probably the .veb parser working against BaseVeBProject, reaches the base implementation. The group then never lands in this class's groups list, and vebdirty is never set. Saving works from that list, so the [groups] section goes missing.

I will widen the parameter to BaseVeBGroup so the method truly overrides, and cast to VeBGroup when adding. That is sound only if this project's groups are always VeBGroups. The doc comment should say so and point to createVeBGroup, which I still need to confirm builds them. Fixing the override rather than the parser covers every caller that goes through the base type. Existing callers that pass a VeBGroup still compile. A caller passing any other BaseVeBGroup would now hit a ClassCastException, so I should check the other call sites.

The test should add a [groups] entry with id 3 named Source and load the project. It then checks one declared group, blanks the file, saves, and confirms the section is written back. Finally it reloads and checks that findGroup("Source") still has id 3.